When a user starts a new search in the search screen while an earlier search is still waiting on the network, the earlier request is left running. If its answer comes back late, it can overwrite the newer results, so the list shows matches for a keyword the user has already moved past. The goal is that starting a new search, whether by plain keyword or from the advanced search form, drops any search still in flight. Only the latest query's results should ever appear.

Today, prepareRequest either asks advancedSearchView for a URL or calls buildSearchUrl, which puts the keyword and page into a params map and replaces requestUrl. Nothing happens to a request already in the queue, so two searches can both finish, and whichever finishes last fills the list. That is the race: "dragon" is slow, "moon" is fast, and "dragon" arrives afterwards and writes over "Moon Harbor".

Searches are already identifiable by requestUrl, which acts as the request's tag. So the plan is to call cancelPendingSearch at the start of buildSearchUrl and in the advanced branch of prepareRequest, each time before requestUrl is replaced, so the old tag still matches what was queued. I prefer cancelling in the queue over checking URLs in the response handler: a cancelled Volley request does not deliver its response, and the request does not hang around. I'll still check whether paging through the same query also goes through buildSearchUrl. If it does, cancelling a page that is still loading when the next page is requested is probably acceptable, but it needs a look.

The test routes the stub search endpoint so that "dragon" blocks on a latch and "moon" returns a different manga. It searches "dragon" and then "moon", and waits until one item is shown. Then it releases the latch and waits for the request-finished listener to report the "key=dragon" URL, because cancelled requests still finish. After idling the main looper, it asserts that the list is exactly "Moon Harbor". That pins down that a late, cancelled response never reaches the adapter.